After a picking order is closed from the tasks list, the multi-order view should still show every picking job the user holds, except the one just closed. Today nothing guarantees this, so a stale list could leave a finished job selectable or drop jobs still in progress.

The existing test closes an order through the tasks screen. It waits until every step reports "completed" and until the close-success toast appears, and then it ends. Nothing checks what the list header's multi-order button offers afterwards. That path probably reads held jobs from a cache or repository that the close flow may not refresh. Whether the closed job is dropped there still needs a look in the close-order code, and that code may need to invalidate or refetch held jobs.

I'll extend this test instead of writing a new one, because the closed state is already set up here. First I drain any started activities so the next one I catch is the multi-order screen. Then I scroll the list to the top, click buttonMultiOrder, and build MultiOrderCrudActivity from the intent it starts. The check reads the job numbers in the TasksListAdapter's current list. It should contain 100001 and 100004 and must not contain 100014. Wrapping the check in waitFor covers asynchronous list updates.